The wallet accounts loading step no longer matches the reworked wallet state and result types, so it needs updating. After loading, the first returned account should be selected and its latest earnings loaded. An empty list or a failure should simply end the loading state.

Right now `loadAccountsAction` reads `response.result` and maps each non-null entry with `toBreadAccountParcel`. It picks `breadAccounts[0]` and calls `loadLatestEarnings` with `selectedAccountId`. It updates state through `it.copy(...)` lambdas and sets `isLoading` together with `showEmptyState` or `showErrorState`. Those names probably no longer exist. Success results now expose `value`, and state updates are receiver-style `copy(...)` blocks. The earnings load is done by `AccountEarningsLoader`, which takes the model and a `breadAccountId` and is then invoked. The model's state probably tracks a plain `loading` flag instead of separate empty and error flags.

I keep the control flow as it is. Null entries are filtered, and the first account is chosen in repository order with no sorting here. On the empty path and the failure path I only clear `loading`. The mapper to the new account type still needs checking so that it yields a value with an `id`.

A test should pin down three things. The first mapped account is selected, and the earnings loader receives its id. An empty list leaves no selection and ends loading. A failure also ends loading.